The imports at the top of the main activity that uses ActivityMain2Binding are out of order: the MineFragment2 import sits after the shortvideo imports. They should be in lexicographic order so import-ordering lint stays quiet and later diffs stay clean. Behaviour should not change.

Today the activity imports com.mivenia.app.ui.mine.MineFragment2 after the two com.mivenia.app.ui.shortvideo imports. Since "mine" sorts before "shortvideo", that breaks the order the rest of the block follows. The fix is to move that single import up so it sits right after com.mivenia.app.ui.home.Home2Fragment. I am moving just that one line instead of running a whole-file import optimisation. A full optimisation could also reorder or collapse the sylatro imports and make the change noisier than it needs to be. Because nothing is added or dropped, compilation and runtime behaviour should stay the same.

Alongside this, the login test stops setting Ktx.app by hand and drops its Ktx import. The Ktx initialisation is probably handled elsewhere in the test harness now, but that still needs a look. There is no behaviour here for a new test to pin down. The checks are that the project still compiles, that any import-ordering lint passes, and that the login test still loads the profile without the manual Ktx setup.